The upload reporting list misbehaves as soon as rows scroll and views are reused. It seems to redraw constantly. Progress bars, cancel buttons and start times sometimes update on the wrong row. A recycled row can keep showing another task's description or start time. Tasks that were already in the queue when the screen opened, and tasks queued later, are not always recognised when their upload events arrive, so their rows may not update. Each row should show only its own task's state, and every upload event should reach the right row.

In `ReportingListRowAdapter`, `getView` builds a row through `initializeImageButtons`, `initializeImageView`, `initializeProgressBars` and `initializeTextViews`, and then calls `notifyDataSetChanged()`. Two of the helpers call it as well, with a comment about keeping other views from losing their image. Calling it from inside `getView` asks the list to rebind every visible row while it is still binding one. That probably causes a constant rebind loop and wasted work, and it does not fix anything. I am dropping all three calls. A row's state should come entirely from the data it is bound to, not from forcing other rows to redraw.

The more serious problem is view recycling. The adapter keeps maps keyed by upload queue id (`mCancelButtons`, `mProgressBars`, `mStartTimeTextViews`) so that progress and start-time events can find the widget for a task. When a row view is reused for a different task, the old entry still points at the same widget. An event for the old task then writes into the row that now shows the new one. Before binding, each helper will remove its widget from whichever map entry currently holds it, using `values().remove(...)`. After that, it registers the widget again under the new task only when that applies. This keeps the maps as the single source of truth, and I don't need a reverse lookup or tags on the views. A widget should sit under at most one id at a time, so removing the first match is enough.

Recycling also leaves stale text behind. The description is only written when `getDescription()` is non-null, so a reused view keeps the previous task's description. I will fetch the view in both cases and set empty text when there is no description. The start time view is cleared before it is registered. A task that has not started, with a timestamp of zero or less, then shows nothing instead of another task's time. The running task can still have its time filled in by `showUploadStartTime`.

Next, id tracking. In `onUploadQueued`, when no row exists yet for the id, a `ReportingListRow` is added but the id is never put into `mUploadQueueIds`, and the comment says so. Later events for that id probably fail the lookup that decides whether a row exists. A row could then be duplicated or never updated. I will add the id right after `add(newListRow)`.

The fragment has the same gap. `ReportingListFragment` builds its initial rows by appending `ReportingListRow`s straight to `mListOfReportingRows`, which bypasses the adapter's tracking completely. I will route each initial task through `mReportingListRowAdapter.onUploadQueued(uploadTask)`, so existing and new tasks are registered the same way. The list is fresh from `initializeListView`, so each `onCreateView` still starts without duplicates. `add` probably already notifies the adapter. The fragment's existing notify after the loop is then redundant, but it does no harm. I also need to confirm that the rest of `onUploadQueued`, such as showing the time, is correct to run for tasks restored this way.

Tests should cover these cases. Binding a recycled view to a second task must leave no map entry for the first task that points at that widget. A progress or start-time event for the first task must then leave the reused row alone. A task with no description, bound into a view that previously showed one, must show empty text, and a task that has not started must show an empty start time. After `onUploadQueued` for a new id, `mUploadQueueIds` must contain it, and a second event for the same id must update the existing row rather than add another. Finally, `getView` must no longer trigger a data-set-changed notification.